Across the dialogs, preferences and activities, results of findViewById are still wrapped in explicit casts (ViewGroup, LinearLayout, TextView, SeekBar, ImageView, ToggleButton). These casts are redundant and trigger lint/IDE warnings. The wanted outcome is cleaner code without them and no change in behavior.

In DialogRate's view creation, the rate dialog layout is inflated with the root argument written as (ViewGroup) mActivity.findViewById(R.id.layout_root). Because findViewById is generic, the type is inferred from the parameter, so this cast does nothing. The only reason ViewGroup is imported here appears to be that cast. Dropping the cast lets me drop the import, and the inflate call still uses attachToRoot false. The null-root case behaves exactly as before, because the inferred type is checked the same way the explicit cast was.

The same pattern appears in the loading, interstitial loading, install and IAB unlock dialogs. The preference classes, WelcomeActivity, ScreenAds and Seekbar cast findViewById results to concrete widget types, so I handle all of them together. No test should need to change. The project compiling cleanly with the lint warning gone, and the dialogs inflating as before, is the check that matters.